The captured fields and constructor parameters of ContentRenderer have names that do not match what they hold. Names like isActive, isSelected, drawBack, drawFront and drawOverlay suggest drawing layers. The values are really the hint-busy flag, the playing flag, and the undo, reset and hint callbacks that LevelScreens.hud receives. Readers misread the HUD wiring because of this. The names should describe what each value is, and the behaviour should stay exactly the same.

ContentRenderer is a Function2 that captures a Level, a GameState, two booleans and three Function0 values. When invoked, it calls LevelScreens.hud with them in the same order, using flags from Resources.updateChangedFlags(1). The changedFlags constructor argument is not stored. The captured names, isActive/isSelected and drawBack/drawFront/drawOverlay, read like rendering hooks. At the call into hud, though, those slots are the HUD's hint-busy state, whether play is ongoing, and the undo, reset and hint actions. So I'm renaming them to hintBusy, playing, onUndo, onReset and onHint, in both the fields and the constructor parameters. That is the same approach the sibling renderers take: CellGridRenderer becomes taps/stars/onReplay/onNext/onLevels, and TextLabelRenderer becomes text/onClick/color.

This is a pure rename. The order of arguments passed to hud must not shift, and the fixed flag value 1 stays as it is. The constructor keeps its eight-parameter shape, so existing callers compile without edits. Because the fields are public, I still need to search for any code reading the old field names directly. A test should build a ContentRenderer with distinct callbacks and check that invoking it passes hintBusy, playing, onUndo, onReset and onHint through to hud in that order.